In the coach calendar, day cells with different numbers of class lines come out at different heights. The grid rows then misalign and overlap or cut off lines, so classes can be hidden or hard to tap. Every cell should be equally tall, with room for one line per period.

The getView of CalendarAdapter fills each cell's events LinearLayout with one classView per class on that day. The week-header cells return with an empty events container. So cell heights vary with how many classes a day has. The GridView places each row below the last cell of the row before, and it sizes all rows by the first cell. Uneven cells therefore leave rows too short or overlapping, and taller cells get clipped. I could fix the height in the layout or subclass GridView to measure the tallest cell. Padding with invisible placeholders is simpler and follows the real text metrics.

I'll add a helper that adds invisible, single-line TextViews at the same small text size until the container has PERIODS.length children. I'll call it on both return paths, including the header branch. A test should check that booking taps still work. It must skip blank lines, which have no click listener, and full classes must stay untappable.